Several bugs in the fragments grid view. Long-pressing a cell selects the wrong cell, or none, once the grid is zoomed or scrolled. A press on a header can count as cell 0. Long-pressing the same cell twice links that node to itself. The long press runs off the UI thread on an event that may already be recycled. A cancelled gesture leaves the view stuck in scaling mode. Row and column counts set in XML come out swapped. Header labels drift from their cells when the header rects are offset. Selection, headers and gesture state should behave predictably.

The long-press path is the core problem. On ACTION_DOWN with enableDrag set, a Timer fires after mLongPressTimeout. It sets isLongPress and calls doLongPress(event) directly on the Timer's thread, using the MotionEvent the framework handed to onTouchEvent. That event is probably recycled once dispatch returns, so by the time the timer fires its coordinates cannot be trusted. doLongPress also touches view state and calls invalidate() from a background thread. I will take a copy with MotionEvent.obtain, post a Runnable from the TimerTask so both the flag and the call run on the UI thread, and recycle the copy after doLongPress returns. The comment in doLongPress about creation being posted because it runs on the Timer thread is then wrong. The post still defers adding the view until after the current event is handled, so I will keep the post and rewrite the comment.

The hit-testing in doLongPress is also off. It subtracts the getLocationOnScreen result from event.getX() and event.getY(), but those are already relative to the view, so the screen offset gets subtracted twice. It also ignores mScale. The drawing code divides getScrollX() and getScrollY() by mScale, so scroll is in scaled pixels, and the content coordinate should be (getX() + getScrollX()) / mScale minus the header size. The location lookup can stay for its log line.

Once x and y can be slightly negative, integer division truncates toward zero. A press just inside the left or top header then gives cell 0. The bounds check only compares curPointX < row and curPointY < col, so I will also require x >= 0 and y >= 0. In the same branch, a second selection that lands on firstSelectedNode adds the node to its own fromNodes. I will add it only when the two nodes differ. The selection state still advances, so a later selection works as before.

ACTION_CANCEL is not handled at all, and the comment says only ACTION_UP clears isScaling. If the parent intercepts or the system cancels mid-pinch, isScaling stays true. The next ACTION_DOWN is then ignored and the long-press timer is never armed. The cancel case should do what ACTION_UP does at its end: call reset() and clear isScaling, without the up-specific drop logic. I am assuming reset() cancels the pending timer, which I need to check. Otherwise a cancelled press could still fire a long press.

Two smaller fixes come with this. In the attribute constructor, setTableSize is called with (row, col). The rest of the class treats `row` as the count along x, since curPointX < row. So the values read from XML land on the wrong axis, and the call needs (col, row). I should confirm setTableSize's parameter order before relying on this. The header-drawing code places left-header labels at index * _height and top-header labels at index * _width. It ignores leftRect.top and topRect.left, so labels shift whenever those rects do not start at zero. I will add the rect origin in both the single-line and the wrapped-text branches.

A test should long-press at a known point with mScale other than 1 and a non-zero scroll, and check which cell gets selected. It should also check that a press just inside a header selects nothing. Long-pressing the same cell twice must leave its fromNodes without itself. A cancel sent during a pinch should let the next down arm a long press. Inflating from XML with different row and column values should give the expected grid. Header labels should line up with cells when the header rect has an offset.